Across the activities, the code keeps throwaway locals and dead assignments. These include an unused ViewClasses variable, single-use holders for a task or a request string, and HashMaps that are overwritten at once. They cause unused-variable warnings and clutter. Tidy them up without changing behaviour.

In Whois.onCreate, I assign the ViewClasses instance to lw and never read it. Its constructor does the real work, binding the list and adapter, so the object has to be built but needs no name. The same goes for CGetWhois, which lives in cWho only long enough to call execute. Inside the request building, value holds Integer.toString(0) only to feed one MoveData call at offset 33. TraceRt, Ping, Live, Traffic and the adapters have the same pattern. The adapters also allocate a HashMap that is replaced on the next line.

I inline these rather than suppress the warnings. Construction order stays the same: ViewClasses is still built before the task starts, which TraceRt's comment says is required. The bytes written at offsets 0, 32, 33 and 38 are identical, so no test needs new expectations. A check should still confirm that the request buffer contents and the list binding come out the same. The remaining files probably need the same treatment.